The value passed when a user taps a flaw image in the maintenance report travels under names that say different things. The listener calls it a URL, the detail and check-report screens call it `s` or `pos`, and the gallery calls it a click item tag. It is really the picture's pic_index, which the gallery matches to choose the picture to open. Please rename things along that path so they say what the value is, with no change in behaviour.

The tapped flaw image's identifier starts in `MaintenanceReportFlawViewHolder`. Its `onPicSelected` parameter is named `imageUrl`, and the `OnFlawClickListener` javadoc and parameter both say URL. `VehicleDetailsActivity` and `CheckReportActivity` then receive it as `s` and `pos` and put it into the intent under "click_item_tag". `UsedCarGalleryActivity` reads it into `clickItemTag` and compares it with each picture's `getPic_index()`. On a match it looks up that picture's `pic_src` in `picBigUrls` to set `currentIndex`. So the value is a pic_index, not a URL or a position, and the current names mislead anyone reading the flow.

I'll rename the parameter to `picIndex` at every step, fix the javadoc, and rename the gallery field to `selectedPicIndex`. I'm keeping the intent key "click_item_tag" as it is. Renaming it would mean changing every caller that sets it, so doing it alongside this cleanup adds risk for no gain. I'll also leave the log strings, the matching logic, the fallback to the first picture and the last-match-wins loop untouched.

This is pure renaming, so no behaviour changes. Still, I need to make sure no other implementers of `OnFlawClickListener` or readers of the extra are missed. A test could check that tapping a flaw opens the gallery on the picture whose pic_index matches, and on the first picture when none matches.